The template copy helper says it returns a plain Object even though it hands back the path of the copied file or folder. Callers such as the template generator have to cast the result back to a path. The helper should declare its real return type so callers get a typed path directly.

Right now `copy` resolves `to` against `daveEnv.output` into a `Path target`. It locates the source under `Templates/` on the class path and copies it. Its signature still says it returns `Object`. `generate` immediately casts that result with `(Path) copy(template, to)`, then reads and rewrites the file with `${core}` replaced by `ARM_MATH_CM4` or `ARM_MATH_CM0`. The cast only exists because of the loose return type. If `copy` ever returned something else, the mistake would show up as a runtime ClassCastException rather than a compile error.

I'll narrow the declared return type of `copy` to `Path` and drop the cast in `generate`. `generate` itself still returns `Object`, and I'll leave that alone. I still need to check the error path in `copy`: whatever it returns from its catch block has to be a `Path` or `null` to compile under the new type. Other callers of `copy` probably still compile unchanged, since a `Path` is still an `Object`. A test should confirm that `copy` returns the resolved target under the output folder and that `generate` still substitutes `${core}`.